The cart screen's listener classes (promo apply, promo delete, cart load, up-sell load, and others) all keep their reference to the owning cart fragment in a field and constructor parameter named this$0. That name tells a reader nothing, and it looks like something nobody should touch. It makes the response handlers harder to read and review. The reference should have a plain, descriptive name that says it is the cart fragment, and the name should be the same in every one of these listeners. Behaviour must stay exactly the same.

Today the promo-apply listener stores the owning CartFragment in a final field called this$0, set from a constructor parameter of the same name. Everything in onResponse goes through that field. That covers clearing promoInputText, looking up the item's row in promotionList, calling getString and getResources for the button and name colours, measureTextViewLength, cartRequest, and getActivity for the error dialog. The name is unclear and makes every line noisy, so the plan is to call it fragment in the field, in the constructor parameter and at every use.

I'm going with a plain rename, not a bigger cleanup the code hints at. I could pull the repeated promotionList.get(this.val$item) into a local, or swap the magic visibility value 0 for a named constant. Either would change how the method reads beyond the naming problem and would make the review harder. The goal here is only the name, so the logic has to come through token for token the same. The order of the three-part guard on promotionList stays. The isDeleted flag is still cleared before the holder is restyled. The tracking call and cartRequest still run whenever Action is 0, even when no row exists. The Action 1 branch still shows only the dialog. The val$item field is also oddly named, but I'm leaving it alone so the scope stays on the fragment reference.

The same rename has to go into the sibling listeners so the codebase is consistent. That means the delete handler CartFragment$24, the cart-load listener CartFragment$13 and the up-sell listener CartFragment$11, plus the other CartFragment$N listeners that hold this$0. I still need to check whether anything outside these classes reads the field by its old name, for example a test, reflection or a subclass. The field isn't private, so other code could see it. Whatever creates these listeners passes the fragment in by position, so callers shouldn't need changes, but I'll confirm that when I build.

Since nothing new is supposed to happen, tests should pin down the current behaviour. Applying a promo that has a tagged row should restyle it to the delete state and reload the cart. Applying one with no row should only clear the input, track and reload. An Action of 1 should show the message dialog. A clean compile is the main check that no reference was missed.